Starting an audio live without a picked audio topic is gated on the wrong property of the current live info. The check is meant to look at the live line (the stream line / SDK type from the reply) being "4", but it reads the room type instead. As a result, audio lives are allowed or blocked wrongly. Make the gate use the live line value.

In the start button's click handler, an audio live with no `selectedAudioTopic` shows the no-topic toast and reports code 19. Otherwise the start path runs if the live is not audio, or if `liveActivity.getCurrentLiveInfo()` is non-null and its `type` equals "4" ignoring case. The intent is that the value "4" refers to the current live line, the reply's stream line or SDK type. On the live info object that value is held in `name`, not `type`, so the check compares the wrong field.

I only swap `type` for `name` in that condition and keep the null guard and `equalsIgnoreCase("4")`. I also update the comment so it says what is really checked. One risk is that `name` could be null where `type` was not, which would throw. It is probably always filled from the reply, but that still needs a look. A test should cover an audio live whose live info has `name` "4" and a different `type`, and check that it goes down the start path. The reverse case should fall through to the later error toast.